A missingno placeholder species is being registered at dex number 0. It is drawn, for example, in place of a Pokédex page's model when that model is locked. It must not count as a real species. Today the full species list, the species count, and the random picks (any species, or one of a given type) would include it. Players could roll it, and the count would be off by one.

BY_DEX is a TreeMap keyed by dex number, declared as a plain Map. Right now getAll copies all of its values, getRandomFromType scans all of its values, and getRandomSpecies picks from all of its values. Once the placeholder sits at dex 0, each of these would return it. I still want fromDex(0) to find it, so the renderer can look it up like any other species. Keeping it in the map but hiding it from these three callers fits that. Because the map is sorted and no real species has a dex below 1, I can change the field's type to TreeMap and use tailMap(1) at each of those places. That is a cheap live view, not a filter. I'll add a comment on the field that states the rule.

Other places that walk the data files also need to skip the placeholder. The species data tests should exclude 000_missingno.json, because it isn't a species from the games. A client test should open a Pokédex page whose model is locked, check that it still shows "Pikachu", and check that getAll().size() is 1025, which confirms the placeholder isn't counted. I should probably grep for other direct uses of BY_DEX.values() or iteration over the species files.